The payment screen can't be assembled right now: its bottom bar and body rely on the amount-input and full payment-content composables, which aren't part of the build. I want the screen working again with what is available. The driver should be able to type a numeric amount, pick one of the recharge plans, go back, and proceed to pay. Proceeding should only be possible when the amount is a positive whole number, and should behave as before: clear focus, report the chosen plan, then the amount. The title and offer card can wait.

Today `PaymentScreen` fills the Scaffold's `bottomBar` with `AmountInputContent` and its `content` with `PaymentScreenContent`. Between them they carry everything: the amount state (`discountText`), the plan selection, the promo text, the offer UI state and the snackbar. Neither composable is in the build, so the screen can't compile as it stands. The content slot also never uses `paddingValues`; they aren't passed anywhere.

I'll rebuild the two slots inline from pieces I can use. For the bottom bar, `ActionButtonsCard` already renders back and positive buttons from the model's `actions`, keeping the `ButtonData` entries. I pass `onBackClicked` and an enabled flag, and the positive click does what the comment attributes to `ProceedToPayAction`: `localFocusManager.clearFocus()`, then `onOfferClick(promoText)`, then `onOfferApplied(discountText.text)`. The card is invoked through `with(...) { invoke() }` inside a `Column`. Reusing that card beats hand-writing a new button row that would drift from the rest of the app. In its own file, `onButtonClick` probably needs a real lambda that wraps `ConditionalClickAction(highlighted, onPositiveClick).invoke()` rather than the action object itself. I'll wrap it there so the types line up.

The enabled check is `discountText.text.toBigIntegerOrNull()?.signum() ?: 0) > 0`. Empty text, "0", negatives, decimals and anything non-numeric all come out as not positive, so the button stays disabled. BigInteger means a very long digit string doesn't overflow into a wrong answer.

The body becomes a `Column` padded with `paddingValues`. Inside it goes a single-line `BasicTextField` with the number keyboard type and the existing `focusRequester`. Its change handler keeps the old semantics: update `discountText`, reset `selectedPlan` to `ReChargePlan()`, and call `onAmountChanged`. Below it, one `RechargePlanCard` per entry in `listOfPlan`, highlighted when it equals `selectedPlan` and selecting it on tap. I need imports for `BasicTextField`, `KeyboardOptions`, `focusRequester` and `KeyboardType`.

This drops the title, offer card, snackbar and promo editing, so `fetchOfferUiState`, `onPromoChanged` and `coroutineScope` probably go unused for now. That's acceptable until the fuller content is back.

A test should check several things. The proceed button is enabled only for positive integers. A click fires clear-focus, plan, then amount, in that order. Typing resets the selected plan and reports the amount. Tapping a plan card selects it.